Three navigation problems need fixing. After a notification opens a second window and it closes, home tiles open their screens but the header title stays wrong. Opening via the dialer code behaves like a notification, so home is lost from the back stack. Pressing Back at home shows the exit dialog but leaves home missing underneath.

The static `titili` is assigned only in onCreate. A second MainActivity, such as the one a notification opens, therefore overwrites it with its own header. Once that window is destroyed, the home activity writes titles into a dead view. Reassigning it in onResume to `findViewById(R.id.title_home)` makes it point at the header of whichever activity is in front. I keep it static rather than reworking every writer, because the home-icon path writes through the field.

The notification check compares `ScreenID` to 7. Screen 7 is probably the dialer code, so `fromNotification` is set wrongly, and deattachTabFrags later clears the whole back stack. The notification screen ID is 8.

In the key handler, the branch that calls `godialog(exit)` falls through. The key's release then reaches onBackPressed and pops home. Returning true consumes it.

The tests should pin down three things. Tiles should retitle correctly after a notification window closes. Back after the dialer code path should return to GridFragment. Pressing and releasing Back at home and then cancelling the dialog should keep the grid showing.